The add-license screen's binding, like several others, cannot accept its view models when they are assigned by variable ID. The screen's viewModel and loadingViewModel are therefore never wired in, and its content and loading state stay unbound. Each layout variable should be assignable generically, and unknown IDs should be reported as not handled.

Right now AddLicenseBinding holds addLicenseViewModel and loadingStateViewModel fields, and its binding pass reads them and flushes the toolbar and loading-screen includes. Nothing maps the generic variable IDs onto those fields, though. Any caller that goes through setVariable with BR.viewModel or BR.loadingViewModel is not handled, so the fields stay as they were. The same gap probably exists in the other generated-style bindings that use these variables, so I am adding the same override to each of them too, and each one maps its own BR IDs to its own field names.

I am importing org.zaldano.epal.BR and checking the ID against BR.viewModel and BR.loadingViewModel. For a match I cast, assign, and call invalidateAll so the next pass rebinds everything. This rebinds more than a targeted dirty bit would, but it is simple and correct. An unrecognised ID returns false. A test should check that setting each ID updates the matching field and returns true, and that an unknown ID returns false.